Screens across the app put their empty/loading/error view into a state by passing bare integers to setErrorType, such as 1, 2, 4, 7 and 9. Nobody reading a call can tell which state it means without opening the widget, and the comments in places like ServiceListFragment and TopicFragment have to spell the numbers out. The calls should use the widget's named states instead, so each call reads as loading, network error, hidden, no data or no search result. Behaviour on every screen must stay exactly as it is. This is a readability cleanup only.

In SearchNewsFragment the empty layout is driven by raw numbers. setupView sets 2 before the first request. handleChannelAllContentsResult sets 4, and then 7 when the list is empty and the adapter has nothing. The error handler sets 4 if items are already showing and 1 otherwise. The same numbers recur in LiveFragment, VideoListFragment, TopicFragment, ServiceListFragment and NewsDetailActivity. In those files, 9 marks an empty channel with no search key and 7 marks an empty search.

I'll replace each literal with the matching named state on EmptyLayout: NETWORK_LOADING for 2, NETWORK_ERROR for 1, HIDE_LAYOUT for 4, SEARCH_NO_RESULT for 7 and NODATA for 9. Before I rely on those names I still need to check that each one exists and holds exactly the old value, because a single mismatch would silently change what a screen shows. I could add per-screen helper methods or an enum, but that would touch the EmptyLayout API and every caller's signature. Using the names the widget already exposes keeps the change mechanical and reviewable.

In the same file, setupView reads the channel with the literal "channel_bean", and the comment above it says the key must match CHANNEL_BEAN_KEY, which newInstance writes. I'll read it through that constant so the reader and writer can't drift apart. I should first confirm that the constant's value is "channel_bean". If it isn't, the bundle lookup returns null, setupView returns early, and nothing is requested. The "search_key" and "channel_type" lookups stay as literals for now. Files that don't yet import EmptyLayout, such as SearchNewsFragment, LiveFragment, VideoListFragment and TopicFragment, need the import. Other callers beyond these are probably worth a grep for setErrorType with a numeric argument.

Nothing should change at runtime. A test, or a quick manual pass, should confirm the search-empty state, the network-error state with an empty adapter, and the hidden layout when a failed page comes back with items already listed. It should also confirm that the channel still loads from the arguments. A grep for numeric setErrorType calls in the touched files should come back empty.